When a configured encryption key such as "orgId=" is the last parameter in a URL, for example "p?orgId=12", building the system URL throws because the code expects an "&" after the value. A second occurrence of the key also drops trailing text. The value should end at the next "&" or at the end of the string. Only the first occurrence should be encrypted, and the rest of the URL should be kept.

Right now, for each key in `encryption` that `urlStr` contains, the code splits `urlStr` on the key and takes the value as `split[1].substring(0, split[1].indexOf("&"))`. When no "&" follows, `indexOf` returns -1 and `substring` throws, so a URL ending in "orgId=12" fails outright. The reassembly uses only `split[0]` and `split[1]`. If the key appears more than once, everything from the second occurrence onward is lost. Also, `split` takes a regex, so a key with regex metacharacters would probably misbehave. I'm leaving that alone because the current keys look like plain "name=" strings.

My plan is to split with a limit of 2, so `split[1]` holds everything after the first occurrence, later occurrences included. I compute the end index once and fall back to `split[1].length()` when there is no "&". Both the encrypted value and the rebuilt tail come from that same `end`. I'll update the comment to describe this behaviour.

Tests should cover three cases. First, "p?orgId=12&x=1" still becomes key + HEAD + hex + "&x=1". Second, "p?orgId=12" no longer throws and has nothing appended after the encrypted value. Third, a URL with the key twice keeps its second occurrence unencrypted.